The set-wallpaper bottom sheet in WallpaperImageTarget is built from a binding class with an unreadable name, t7_2, and it reads that binding through fields called a and b. Nobody reading the sheet setup can tell which view is the dialog root and which is the "both screens" button without tracing the constructor arguments. The binding should have a name that says it belongs to the set-wallpaper dialog, and its fields should be named for the views they hold. Behaviour must not change: the same listeners, the same content view, the same dismiss handling.

Right now WallpaperImageTarget inflates the sheet and looks up each child view with ViewBinder.findChildViewById. It then constructs a t7_2 from the constraint layout, the three buttons, the close icon, the title, the line view, the layout again, and the kind 8. The home and lock buttons get their listeners from local variables. The both-screens button is reached as bottomSheetBinding.b, and the content view is set from bottomSheetBinding.a in both arms of a switch on the constant 8. The code works, but a and b carry no meaning, so it is hard to check that option 2 really goes to the both button.

I'm introducing SetWallpaperDialogBinding in the same package. Its constructor keeps the same parameter order and the kind argument, and it exposes root and btnBothScreen. Keeping the constructor shape means this call site only needs new names, with no reordering of arguments, so the wiring stays exactly as it is. Those two fields are the only ones this file reads. I'm not touching the odd switch on a constant or the redundant casts. Both arms do the same thing, and rewriting them is outside a rename. Other merged helpers get the same treatment at the same time, such as b_2 becoming BackArrowClickListener and d_2 becoming AppOpenAdCallback, and their callers move with them.

Anything else that still refers to t7_2 or its a and b fields probably needs a look so the build stays consistent. A check should confirm three things. The sheet shows the same layout as its content. Home, lock and both still pass options 0, 1 and 2 to SetWallpaperOptionListener. The close icon only dismisses the sheet.